Fragments and widgets build their lazy view models and adapters through several separate in-house wrappers, such as CommonHelpers.lazy, CoreUtils.lazy, CoreUtils.lazyWithMode, Extensions.lazy and StaticUtils.lazy, that all repeat what Kotlin's standard lazy already does. The code should depend directly on the standard library, so the same behaviour is no longer spread across parallel helpers.

In ViewTermAndPolicyFragment the constructor sets viewModelLazy through CommonHelpers.lazy with LazyThreadSafetyMode.NONE and a ViewModelProducer. The comment above it says the lazy takes no lock and that resolution waits for the first getValue, because the view model store is not usable before the fragment is attached. That is the contract of kotlin.LazyKt.lazy with that mode, so the wrapper only adds another name for the same behaviour. Calling LazyKt.lazy directly keeps the mode and the producer as they are, and the import of util.CommonHelpers becomes kotlin.LazyKt. The binding property set up through MiscHelper.viewBindingFragment stays as it is.

Other fragments and widgets need the same swap, including calls that pass SYNCHRONIZED or no mode at all. For the one-argument form, the standard overload that takes only a function has to stay equivalent to what the helper did, and that still needs a look. Once no callers remain, the old helpers can probably go. A test should confirm that the view model is built only on first access after attach, and is created once.